The home screen code is hard to follow. Activity request codes and the player's result code are bare numbers: 100 for the filter screen, 101 for the player, and 2 for "player released its memory". The same 100 is typed in three separate places, so one copy could drift from the others. The list fragments' cancel method is misspelled "Asynk", and the list-changed callback's flag has a confusing name. I want these cleaned up so the code reads clearly and the codes are kept in one shared place. Filtering, player launches and pending notifications must behave exactly as they do now.

Right now HomeActivity opens FilterActivity with startActivityForResult and the literal 100. It does this in two places: the filter menu item and the snackbar action that onListChanged shows for an empty list. launchPlayerActivity clears isSafeToStartPlayer and starts the player with 101. onActivityResult then compares against those literals. RESULT_OK with 100 rebuilds the camera list fragment and the record list fragment. A result of 2 with 101 sets isSafeToStartPlayer back to true, so a notification that arrived while the player was open can be launched.

Nothing is broken as such. The problem is that the numbers only make sense because of the nearby comments. The player's 2 also has to match whatever the player activity passes when it finishes, and that lives in another file.

I'll move all three values into the shared Csts class as FILTER_ACTIVITY_RESULT_CODE, PLAYER_ACTIVITY_RESULT_CODE and ACTIVITY_RESULT_MEMORY_RELEASED, and use them at every call site and comparison. Keeping them local to HomeActivity wouldn't help the player side, which needs to agree on the memory-released value. The first two names say "result code" even though they are request codes. That is a bit unclear, but they are used consistently at each site, so the pairing holds.

The constants need to keep the values 100, 101 and 2. The existing comments in onActivityResult, onListChanged and launchPlayerActivity still quote those numbers. More importantly, the player's setResult value has to stay equal to ACTIVITY_RESULT_MEMORY_RELEASED. I still need to check where the player sets its result and probably point it at the same constant.

Along the way I'll rename cancelAsynkTasks to cancelAsyncTasks. That touches the definitions in RecordListFragment and CameraListFragment, their onPause calls, and the two calls in HomeActivity's tab switching logic. Because the method is public, I should search the project for any other caller before I finish.

I'll also rename the onListChanged parameter isEmptyAddlistErrMsg to listEmpty, which is what the branch actually tests. This is an @Override, so the interface declaration may carry the old name too. Only the parameter name changes, so the signature still matches, but it's worth aligning the interface for consistency.

None of this should change behaviour. A test should confirm three things. First, an OK result from the filter request reloads both lists. Second, the memory-released result from the player request sets isSafeToStartPlayer to true and runs any pending notification. Third, a mismatched pair, such as OK from the player request, does neither. Pausing either fragment should still cancel its running tasks.